BluetoothPresenter no longer compiles against the current utility and data classes. The basemodules DeviceUtils helper is being consolidated into SystemPropertyUtil2, and ThirdBluetoothData exposes its connect-auth action under a different name. The presenter needs to build again and keep its existing behaviour.

The presenter imports DeviceUtils from com.vivo.mirafen.basemodules.util. The same consolidation elsewhere in the project moves device-property lookups such as getProductName into SystemPropertyUtil2. When the presenter handles the third-party connect-auth case, it builds a ThirdBluetoothData and sets both its name and its mac from ThirdBluetoothData.CONNECT_AUTH_ACTION. That reference now has to be connectAuthAction instead.

I could rewrite every DeviceUtils call site in this file. The smaller step is to import SystemPropertyUtil2 under the alias DeviceUtils, which leaves the existing call sites untouched. This only holds if SystemPropertyUtil2 in com.vivo.mirafen.basemodules.util really offers every method this file calls on DeviceUtils with the same signatures, and I still need to check that. The ThirdBluetoothData change is only a rename, so the name and mac must still carry the same action value. A test should check that, in the connect-auth branch, both fields of the data object equal ThirdBluetoothData.connectAuthAction.